After a spaced-repetition reset request succeeds, the screens that start the reset are never told it finished. The success listener only posts a generic completion event. The reset screens should learn that the reset is done so they can update and not sit waiting.

MultiResponseListener handles successes for several request types. Type 0 is the curriculum and type 1 is the email resend. Any other value falls through to a branch that ignores the response body and posts a plain RequestCompletedEvent. In practice that fall-through serves the spaced-repetition reset, which is type 2. The reset screens probably subscribe to a reset-specific event rather than the generic one, so they never hear about the success. The fix is to post SpacedRepetitionResetEvent in that branch instead. I'll update the class comment so it says the default case is the reset. I'm not adding a separate case for 2, because nothing else is routed to the default branch today.

I still need to check whether anything subscribes to RequestCompletedEvent, so that dropping the post from here doesn't leave a subscriber silent. I also need to confirm the reset screens register on EventBus for the new event. A test should send a type-2 success and assert that a SpacedRepetitionResetEvent is posted, and that types 0 and 1 behave as before.